When the server lacks the GENRES capability, the guide's genre sub-menu stream emits null so that callers still receive a value and omit the Genres option. RxJava 2+ forbids null emissions, so on those servers this path likely fails instead of leaving the option out. The Movies and TV Shows guide menus should still build, simply without Genres, and should react when the capability changes.

Today subscribeGuideGenresSubMenuOption switchMaps over subscribeServerCapabilities. When GENRES is missing it returns Observable.just(null) as an "absent" marker rather than completing. That keeps a combineLatest in TVShowsVM from stalling, and probably the same holds for whatever combines the stream in MoviesVM. RxJava 2 and later reject null items, though, so that branch most likely errors and does not emit. Dropping the emission or completing the inner stream is no fix either, because the callers need a value to go on combining. The fix keeps "absent" as a real item by wrapping it. Guava's Optional is a good fit: the function returns Observable<Optional<GuideSubMenuOption>>, emits Optional.absent() when the capability is off, and wraps the built option in Optional.of when it is on.

Both callers have to unwrap the value. MoviesVM and TVShowsVM already feed the genre option to listOfNotNull, so calling orNull() on it keeps their ordering and filtering as they are. The switchMap should stay, so that a lost capability still drops the genre subscription at once. A test should pin down that with no GENRES capability the menu still emits without a genre entry, and that switching the capability on or off adds or removes the entry.